When the chat websocket handshake fails, connecting hangs. The caller keeps waiting for a socket that will never open and never tries to connect again. The connect step should notice the failure, create the socket again, and only continue once a connection is actually open.

Right now ChatConnection only exposes webSocketCreated. onFailure closes the socket, prints the stack trace, clears that flag and logs. The caller in ChatDelegate creates the socket once and then polls isOpened() in 200 ms steps. It has no way to tell "still connecting" from "already failed", so a failed handshake leaves it waiting for an open that never comes.

I'll add a separate failure flag on the connection. It gets set in onFailure and reset at the start of every createWebSocket, so a stale failure from an earlier attempt can't end the next wait early. The caller then waits for either open or failed, and an outer retry recreates the socket whenever the wait ends without an open connection. A second flag is needed because webSocketCreated alone can't mark a failure. It is false both before a socket opens and after one fails.

A test should pin down three things: a failure followed by an open ends in a saved disconnect URL, a failure doesn't wait forever, and a fresh attempt clears the old failure.